The CAN manager tests inject the hand-brake OBD item with the bare number 0xA. A reader cannot tell from that literal which signal is being simulated. If the item id ever changes, the tests would silently keep sending the wrong one. One test is also named with an odd "mended" prefix that says nothing about what it checks. The tests should refer to the hand-brake item by the public OBD manager's name for it, and the test name should plainly describe its behaviour, so the suite reads as a specification.

In CANManagerTest, the shared setup and the event-ordering test both call car.reportObdItem(0xA, …) to simulate the hand brake. The assertions then expect onBrakesStatusChange. The literal 0xA is the only link between the injected item and that callback. The other injections already use named ids such as BatManager.ID_SPEED_OF_CAR and VehicleManager.ID_ADAS_CURRENT_FCWS_STS, so the OBD calls are the odd ones out. I want to use ObdManager.ID_BREAK_HAND, which means importing android.vehicle.obd.ObdManager. I keep the constant's existing spelling, "BREAK" and not "BRAKE", because tests must call it by the name it has. Before swapping it in, I should check that ID_BREAK_HAND really equals 0xA. Otherwise the tests would change meaning and not just readability.

I could add a local constant in the test class instead. That would duplicate the id and still drift if ObdManager changes, so referencing the manager's constant is better. The values passed alongside it, brakes and 1, stay as they are. Only the item id becomes symbolic, so the expected callback strings such as "onBrakesStatusChange[1]" should not move.

The test mendedGettersReadTheirItems becomes gettersReadTheirItems. Its body, which reports inside and outside temperature items and reads them back, stays the same. The neighbouring LeaseManagerTest and SerialportManagerTest are getting the same cleanup of magic numbers into named constants. A test run should show the suite still passing unchanged, which confirms the named constants equal the literals they replace.